The home banner adapters no longer compile against the current image-loading and GTM tracking APIs. Calls still use old parameter names for error images, and old property-style accessors for the layout manager and inner views. Bring the callers in line so the home screen builds and tracks scroll impressions as before.

In this sized-categories item adapter, onAttachedToRecyclerView assigns the RecyclerView's layout manager through a property write on `layoutManager` before calling super. The shared GtmListener contract now appears to expose accessors as functions such as `getLayoutManager`, `getInnerRecyclerView` and `getInnerPagerView`, so I call `setLayoutManager` here instead. I keep it ahead of super so the base attach step still sees this list's layout manager. The image binding passes `errorImageResId` to `loadUrl`, but the loader now names that argument `error`, the same name the brands, opportunities and online-shopping adapters are switching to. I rename it rather than pass it positionally, which keeps the call independent of argument order.

Nothing else in this file should need to change. The tracking writes and the title visibility logic stay as they are. I still need to check that `setLayoutManager` exists on the base class with a nullable parameter, since `recyclerView.layoutManager` may be null. A compile of the home module, plus a scroll test confirming that impressions still reach GTM, would pin this down.